On the agency contact screen, the address row can reuse a view that showed the phone number. When it does, it keeps the phone's icons and price text. The address row should always show only the address, with its own icons, whatever view it gets.

The geolocation adapter's bind sets informationTitle to the interpreted address and toggles actionIcon visibility from displayGeolocationIcon. It never resets the information and action icon drawables or the informationValue field. The phone row uses the same contact_information layout and fills in those parts. When RecyclerView hands a recycled phone view holder to the address adapter, the phone's icons and pricing carry over. I could give the two rows separate view types so they never share holders. Resetting state at the start of bind is simpler and is the usual recycling rule: every bind should define every view it touches. So I clear both drawables and hide informationValue before setting the title. The existing visibility logic then re-applies the action icon's visibility. I'd also check whether the phone adapter needs the reverse reset.

The test should pin the recycling case directly. In the existing activity test, I take the phone row's view holder (child 2) and bind it at position 1 through the adapter. Then I assert that the only visible text is the address and that the information icon has no drawable.